The browse screen's test checks the lanes and videos but never the categories row. Nobody confirms that its tiles show their names, or that choosing one opens that category's channel grid. The test should cover this so that a broken category tile or a wrong category id gets caught.

The test in ProfilesAndBrowseTest already confirms that the web videos, popular channels and latest videos lanes render their titles. The categories lane is loaded but never looked at, and no navigation from it is exercised. I want to wait until the text "Categories|Music|Cooking|Science|Travel|" appears and then assert it. Then I drive the remote: two DPAD_DOWN presses move past the two lanes above it, and DPAD_CENTER opens the focused first tile. I assert that the next started activity is FrequencyChannelGridActivity and that it carries extra_category_id "wc-music".

One edge case is that the sign-in earlier in this test probably left activities in the shadow's started queue. If I call getNextStartedActivity without clearing them, I would read a stale intent. So I drain the queue with started(activity) until it returns null before pressing any keys. The key count depends on the lane order, and the assertion on the text order guards only the categories row's own text, not that assumption.